When the game is interrupted (for example by an incoming call) and then resumed, the pause menu opens as expected, but choosing Continue once is probably not enough: the menu seems to come back. A single Continue should return the player straight to the game.

An interrupt calls pauseApp and then startApp on the midlet, and the pause menu (screen id 6) opens. My reading is that hideNotify fires on the resume as well as on the pause. That leaves a second pause request pending. Once the player picks Continue, the game probably consumes that stale request and reopens the menu. I don't want to change the hideNotify side, because real interrupts must still pause. The simpler fix goes in the BaseCanvas frame loop: after updateFrame, if MenuScreen.screenId is 6, call GameUtil.pauseRequested() so the open menu absorbs any pending request. I still need to confirm that pauseRequested clears the flag when it reads it.

For the test, I'll extend the existing pause-menu test in KlondikeTest and rename it to cover the interrupt. After the first pause check, I call pauseApp and startApp and assert that screen 6 is showing. Then I select Continue with menu(0), run ten frames, and assert the screen id is back to -1. The existing help and main-menu steps follow unchanged.